The sync test that taps "Back up a sync checkpoint" is flaky. It moves on once a checkpoint zip appears in the backup cache directory, but the writer may not have finished the file yet. Opening it then fails or finds entries missing. The test should wait until the backup is complete.

Today the test polls with waitFor until checkpoint(backups) returns a non-null file, for up to 20 (whatever unit waitFor uses). Then it opens the file as a ZipFile and asserts that index.json, metadata/sync_metadata.json and metadata/webdav_config.json are present. The file exists as soon as the writer creates it, not when it is done. So the ZipFile constructor can throw because the central directory has not been written yet, or an early check can run before everything is in place. Either way the test fails without a real bug.

I'll keep the same waitFor and timeout and make the condition stricter. Once checkpoint(backups) is non-null, the condition opens the zip and returns true only when metadata/webdav_config.json is present. That entry probably goes in last, so it is a reasonable sign the file is whole. An IOException while opening a half-written zip means "not yet", so it returns false instead of failing. Each attempt closes the ZipFile so no file handle stays open. The assertions that follow stay as they are and still check all three entries.